The realty map screen's view model no longer builds. Many of its calls use named arguments that do not match what the map, marker, cluster and view-state types declare. Examples are the products field of the view state, the camera position's offset, the UI setting flags, the marker's position, anchor and icon, and the fields of the marker and cluster models. The point coordinates are also passed to Location without conversion. The file needs to compile against those types again, and markers, clusters, selection, camera centring and the product panel must behave as before.

The view model builds map state by calling copy on the view state and UiSettings and by constructing a CameraPosition. It also constructs Marker, RealtyMapMarkerModel and MapClusterModel instances, all with named arguments. Several of those names do not line up with the parameters these types actually take. Every place that resets the products panel writes product = NoProducts(), and the products mapping does the same with a when block. These places include the Back handler with a selected point, the camera-move handler, the filter-change handler, and the helper that maps loaded products to SingleProduct or a list. The UI settings helpers toggle myLocationButtonEnabled and clusteringEnabled. The marker-centring call passes contentPadding to CameraPosition. My reading is that the real declarations use productsState, isMyLocationButtonEnabled, isClusteringEnabled and offset, so the file fails to compile at each of these sites.

The marker code has the worst mismatches. The simple marker builder passes location, anchor and icon, and the point-to-marker builder mixes the two sets of names. There, anchor carries the cluster or marker anchor and iconAnchor carries the Marker.IconRes.View. So some arguments are wrongly named, and in the second builder the icon sits under the anchor's name. I will rename them consistently. Position takes the location, iconAnchor takes clusterAnchor or markerAnchor depending on whether the point is a cluster, and iconRes takes the view icon. The unnamed middle argument that gives clusters a non-zero value and other points zero stays as it is.

The models inside the icons need the same treatment. RealtyMapMarkerModel is given name and isFavorite, but the flag holds selection state, not favourites. In the point builder it receives isSelected, and in the simple builder false. Renaming to title and isSelected fixes the build and also matches the meaning. MapClusterModel gets fillColor, textColor, strokeColor and text. These become backgroundColor, titleColor, highlightColor and title, and each keeps the colour resource it has now. The cluster keeps border_primary as its highlight, which matches the highlightColor the marker model already uses.

The coordinate conversion calls Location(lat, lon) directly. The constructor probably expects doubles while the point's location fields are some other numeric type, so I will convert both with toDouble(). If the fields are floats, this loses no precision that the map could use. I will still check the declared type of RealtyShowMapPoint.Location, so that toDouble is not going through a string parse.

I considered the other way round: renaming the declarations to fit this file, or adding aliases. The map and marker types are shared, and other callers probably already use their current names. Changing this one file to match them is the smaller and safer fix, and it keeps the behaviour exactly the same. No other code has to change. The comments about Back, drag and filter resets stay accurate, and the marker id still comes from location.toString(), so the click-to-point lookup is unaffected.

A test should pin down the behaviour that the renames must not shift. Back with a point selected should post a state whose productsState is NoProducts and re-emit the stored camera position. The products mapping should give SingleProduct for one product and fall back to the empty state for none. A CLUSTER point should build a marker with clusterAnchor and a MapClusterModel icon titled with the point's title. A GROUP_MARKER point should carry productCount as its count, and other points should carry null. The selected point should have isSelected true. Centring on a marker should use an offset of half the container height minus 20dp. The UI settings helpers should flip isMyLocationButtonEnabled and isClusteringEnabled as intended.